The email verification screen calls the shared payment error helpers and the text-formatting builder under names that don't match the rest of the login and sign-up flow. On a resend failure it must still parse the error, record the failure, re-enable the resend link and show the standard error dialog. The "verify with old email" text must still show the user's login email.

In the resend callback's failure path, the code returns early if the activity is finishing. Otherwise it gets the error codes from `PaymentUtils.getErrorCodes` and builds an analytics map with status "failure", adding the reason when one exists. It then calls `enableResendLink` and hands off to `PaymentUtils.handleErrorResponse`. Sibling screens like `VerifyAccountActivity` and `SetPasswordActivity` already show the dialog with `PaymentUtils.showErrorDialog`. The parse step is named differently across screens: `getErrorCodes` in some, `parseErrorCodes` in `LoginWithPasswordActivity`. All of them are moving to `parseHttpsErrorCodes`. I'll switch this screen to `parseHttpsErrorCodes` and `showErrorDialog` and keep the same arguments and order, so the link is re-enabled before the dialog appears.

The Phrase chain in the old-email branch uses a call named `.j`, which is unclear. I'll use `put` with the "email" key, so the placeholder is clearly filled from `userProfile.getUserLoginEmail()`.

One edge case is a null `errorCode`. The analytics code already guards against it, but whether `showErrorDialog` copes with null still needs a look.

Tests should check three things. On failure the dialog is shown and the resend link is re-enabled. The analytics status is "failure". The verify text contains the old email.